The repeat-configuration picker reuses the time picker's wording. Its two wheels pick a count and a unit (for example 2 and WEEK), but they are named and commented as hour and minute. That misleads anyone reading or changing the repeat dialog. The names and comments should describe what the wheels actually hold.

RepeatConfigConfirm closes the dialog and then calls onValueChange with the selected number's value, a colon, and the selected unit's value. It reads nums through hourState and units through minuteState, and its comment gives "2:30" as the example, as if this were a time. The label classes in the same dialog repeat the mix-up (RepeatConfigHourLabel and RepeatConfigMinuteLabel, with hour/minute states). The names were probably copied from the time picker. I'll rename the fields to numState and unitState, the labels to RepeatConfigNumLabel and RepeatConfigUnitLabel, and change the comment example to "2:WEEK".

Behaviour must not change. The string format stays number, colon, unit, and the dialog still closes first. This is a rename only, so only places that name the renamed label classes need the same rename. Named arguments, if any are used, would break. There is nothing new to test beyond a check that confirming yields "num:unit" from the two wheel indices.